The account verification request (error code 711) still refers to the HTTP, crash-reporting and resource types through short, unclear names and old package paths. Its neighbours in the requests package (OTP, bank list, login) are being moved onto the readable request library API and the current shared package layout. Left alone, this class will not compile against the reorganised packages, and it stays hard to read and maintain. Bring it in line with its neighbours so it builds and reads like them. The verification behaviour must not change: same endpoint, body, timeout, tagging and error messages.

Today sendRequest builds a request through a class called l with a leading 1 that means POST. It passes two anonymous listeners, typed o.b_2<String> and o.a_2, each with a single method named a. It overrides two methods, a() and b(), to supply the SOAP body and the content type. It sets a retry policy through stringRequest.a(new e(...)). Exceptions go to a_2.a, and user-facing errors use ResourceStrings.error_occured and MessageType.error. None of these names say what they do, so the reader has to work out from the call shapes that this is a string POST with a response listener, an error listener, getBody, getBodyContentType and a default retry policy.

The immediate need is consistency. The sibling request classes are being switched to the named StringRequest, Response.Listener, Response.ErrorListener, VolleyError, VolleyLog and DefaultRetryPolicy types. They now import ApiConfig from com.norvalia.data, ResponseHandler from com.norvalia.model and ComplaintListener from com.norvalia.listener. Crashes go through Crashlytics.logException, and messages use R.string.error_occured with R.drawable.error. If this class keeps the old com.norvalia.common and listeners paths and the com.prinefen.res types, it will probably stop compiling once those packages go away. It would also be the one odd file out.

I will do a straight one-for-one rename rather than rework the flow. One option is to pull the shared StringRequest setup into a common helper, since every request class repeats it. That would be a larger change across files with its own risks. Here I only want the same behaviour expressed in readable types. So l(1, ...) becomes a StringRequest with Request.Method.POST. The two a methods become onResponse and onErrorResponse, and a()/b() become getBody and getBodyContentType. The queue call a("verify_Req") becomes cancelAll("verify_Req"), and u.b becomes VolleyLog.d. The callback call changes from onResult to onResponse to match how the siblings now call ComplaintListener. I still need to confirm that the interface in com.norvalia.listener really declares onResponse with a parameter type that accepts result.

There are a few details I must keep exactly as they are. This class dismisses the progress dialog before invoking the callback, unlike OtpRequest, and the existing comment documents that ordering. getBody still returns requestBody.getBytes() with the platform charset. The content type stays "application/soap+xml". The retry policy keeps AppGlobals.REQUEST_TIMEOUT, 1 retry and a 1.0f backoff multiplier. The cancel tag and the queue tag both stay "verify_Req", so the request cancels itself by the same tag it was queued under. The "711" prefix stays on both the parse-failure message and the buildErrorMessage path.

Beyond the imports, the other changes include the error-reporting calls in the response listener's catch block, the error listener and the outer catch blocks of sendRequest and the preparing method, which all move to Crashlytics.logException. The com.prinefen.R import replaces ResourceStrings and MessageType. I should check that R.string.error_occured and R.drawable.error exist and that BasePage.showMessage accepts a drawable id as its third argument, since the siblings now pass one.

A test should confirm that the built request is a POST to the base URL plus "service.asmx". It should check that the body equals the prepared requestBody bytes, the content type is the SOAP one, and the retry policy carries the configured timeout with one retry. On a successful response, the dialog should be dismissed before the listener's onResponse runs, and it should receive the parsed result. A malformed response should show the "711"-prefixed error message. A VolleyError should reach the error listener and show buildErrorMessage output.